The bag dialogs, including the tuning screen, dim the whole screen from the background hook rather than from their own render pass. That probably leaves the dim drawn on top of the frame and text, or not drawn at all. Each dialog should dim exactly once, before anything else it draws.

Today the full-screen fill lives in m_280273_. The screen's m_88315_ does not control when that hook runs, so whether the dim lands under the frame, over it, or not at all depends on the caller. The fix is to issue the fill as the first call in m_88315_ and leave m_280273_ empty with a comment saying why. I prefer this over calling the background hook from render, because that keeps the ordering explicit in one place. The same move applies to BagGroupIconPicker, BagFeatureScreen, BagGroupEditor and BagTuningScreen.

In this rendering test I subclass GuiGraphics inline and override m_280509_. For each fill it records whether the fill starts at the origin. The test then asserts lastIndexOf(true) is 0. That one assertion pins two things: the dim happens, and it comes first, with no later fill starting at the origin. A dialog whose frame sits at 0,0 would be a false hit, but the dialogs are probably positioned away from the corner.

The override does not call super, so fills no longer reach the buffer. I need to check that the 40-vertex expectation still holds. The test also needs List and ArrayList imports.